PreLaunchGuard can move out of its completed state. A timeout that fires after completion overwrites the completed state and invokes the timeout callback. A call to start() after completion resets the guard to running. Once the guard has completed, it should stay completed, with no late timeout and no restart.

The timeout handler sets state to 4 without any condition and then runs timeoutCallback if one is set. start() sets state to 2 whenever the MossProxy redirect does not take over. Neither method looks at whether the guard has already reached state 3, which is probably the completed state set from checkCompletion. This causes two problems. A timer that was already scheduled can fire after completion and report a timeout. A late or repeated start() can put a finished guard back into running. I will add a guard on state 3 in both places. In the timeout path it returns early. In start() it becomes an else-if so the whole body is skipped. The MossProxy redirect branch stays as it is.

The timeout method may not be synchronized the way start() is. I should check how its callers serialize access to state. I should also check whether state 4 needs the same protection against a second timeout firing. Tests should cover three cases: completing and then triggering the timeout leaves state at 3 and never runs timeoutCallback; start() after completion leaves state at 3; and the normal start-then-timeout path still reaches 4 and runs the callback.